When a player sits in a vehicle seat other than the driver's, their movement keys still steer the vehicle, and players in an APC get the aiming behaviour meant for a generic attacker vehicle. Only the driver should steer, and APC occupants should aim like an APC.

Right now the fallback branch of the key handler forwards movement keys such as STRAFE_LEFT to the occupied Vehicle's motion for anyone in the seat. That includes gunners and passengers. I am narrowing that branch to cSeatInfo.GetRole() == 0, which I take to be the driver seat. Keys from other roles then fall through without moving the vehicle. I would rather not reshuffle the earlier branches, because they handle seat changes and should keep working for every role.

For aiming, the check for VehicleAttacker runs before the check for APC. APC is probably a subclass of VehicleAttacker, so an APC matches the first test and nVehicle becomes _VEHICLE_ATTACKER. Testing for APC first fixes this without changing how any other vehicle is handled. Tests should check two things: a non-driver's keys leave the vehicle's motion untouched, and an occupied APC sets nVehicle to _VEHICLE_APC before AimCompute runs.